The form-field tests for a meter (model 70) only cover the single reference picker. The journal field, the list-of-references picker and the global reference picker are untested, and each should get its own test class so it runs in a JVM of its own. Those classes need the same steps to open a meter and tap a field. Today, tapping a field that sits further down the form is unreliable: the tap sometimes lands on a row the list no longer tracks, or arrives while the form is still rebuilding its page, and the dialog never opens.

CustomObjectReferenceTest already has the helpers the new tests need: value reads a field's current value by alias, clickField finds and taps a field by its title, layout measures a view at a fixed 720 by 2400, shown finds an added fragment of a given type, and clickableWithText walks up from a matching TextView to its nearest clickable ancestor. They are all private. The journal, list-reference and global-reference tests will live in separate classes, so I am making these helpers package-visible instead of copying them. I am also adding three shared helpers. openMeter opens the Meters grid, clicks the row with a given id and waits for the CustomFieldsFragment. tapUntilShown taps a field until its dialog fragment is showing and has a view. texts collects a form's visible strings through CustomObjectScreensTest.collectTexts.

The real problem is in clickField. Right now, inside its wait loop, it calls layout on the whole form view with my fixed size and then searches each resumed page for the title. That forced measure and layout puts rows into the RecyclerView that the screen itself never laid out. On the screen's next layout pass those rows are recycled. A click on one of them then reaches a ViewHolder with no adapter position, so the form ignores the tap. Fields near the top happen to survive this. Fields lower down, which the journal and global reference fields probably are, do not.

I would rather drive the list the way a user does. For each resumed page I take its R.id.listView RecyclerView and its CustomFieldsAdapter. I go through the items, and wherever a FormListFieldItem's field name equals the title and findViewHolderForLayoutPosition returns nothing for it, I call scrollToPosition. Then I only accept a clickable view once the list no longer has a layout pending (isLayoutRequested is false). Until then the wait loop just goes round again. That way, whatever I tap is a row the RecyclerView laid out and still owns. I drop the form-wide layout call from clickField. layout itself stays, because the journal test uses it to measure the entries list inside its dialog, which is not the form's own list.

I considered only enlarging the forced layout, so every row fits. That still bypasses the RecyclerView's own pass and leaves the same recycling race, so I am not doing it. Matching on the adapter item rather than on view text is also deliberate: a row that is not bound yet has no text to find, but its item always has a field name.

The second failure is timing. If the form rebuilds its page just after clickField taps, the tap is lost even on a valid row. tapUntilShown handles this by retrying up to four taps. After each tap it waits up to 8 seconds for shown to return a fragment of the expected type whose view is non-null, then asserts that one turned up and names the field in the message. The live-page filter (isResumed and a non-null view) stays, since a rebuilt form's old pages keep their views for a while.

For tests, the existing referenceFieldPicksARecordFoundByTypedText must still pass using the reworked clickField. The new classes should each pin one field end to end. The journal test adds an entry, saves the record, reopens the meter and finds the entry listed in the dialog. The global reference test picks a model, then a record from the server, and expects the field to hold model:id. The list-reference test should do the same for its picker. I am also updating the class comment to point to the sibling classes.